Screens that implement DeviceControlListener are forced to write empty bodies for onSwitchChanged and onModeChanged, even though many of them never react to the all-day switch or to interval mode. Those two callbacks should be optional, like onStateChanged and onRingSelected already are, so implementers that don't need them can leave them out.

DeviceControlListener already has a section, marked by a comment saying these implementations are optional for all callers, that holds two default no-op methods: onStateChanged and onRingSelected. Right below them, onSwitchChanged(boolean isAllDay) and onModeChanged(int isInterval) are still abstract. Every implementer therefore has to provide them, even though they sit under the "optional" comment. I'll give both empty default bodies so they match their neighbours. onSwitchChecked and onEnabledChanged stay abstract. The class Javadoc says only the two default methods may be left out, which will be wrong once there are four, so I'll reword it to say "only the default methods".

Existing implementers that override these methods keep compiling and behave the same. Implementers whose bodies are empty can probably drop those overrides, and I'll check them. Callers invoking the methods are unaffected. A test could implement only the abstract methods and confirm that calling onSwitchChanged and onModeChanged does nothing and throws nothing.